The JSON-loading code for places uses unclear local variable names. In getAllLocations, the raw file text is held in a vague `ret`, the parsed places object is `places_obj` in snake_case, and the per-entry key is a misleading `result`. The parallel place-parsing code in the main activity uses a typo-like `iid`. These names should be clear and camelCase, without changing behaviour, so the parsing is easier to read and maintain.

getAllLocations reads secret-places.json from assets into a StringBuilder and parses it into a JSONObject. It then takes the "places" object and its "abandoned_places" child, and iterates over the dynamic keys to build PlaceModel entries. The names get in the way. `ret` is declared at the top of the method but only used inside the try block. `places_obj` breaks the camelCase used everywhere else. `result` suggests a computed value when it is really the current dynamic key from the iterator. My plan is to drop the early `ret` declaration and introduce `data` where the string is built, since nothing outside the try block needs it. I'll also rename `places_obj` to `placesObj` and `result` to `currentDynamicKey`. These are local renames, so the parsing logic, the exception handling and the JSON keys stay as they are.

The same pass covers the similar loop in MainActivity, where `iid` becomes `id`. I need to update both the declaration and its use in the PlaceModel constructor call. A separate test isn't really needed. The code should compile, and the loaded places should stay identical: same count, same titles and coordinates.